Several segment parsers name their raw-packet factory parameters after things they are not. ScrollArea, ScrollBar, ReplaceableSegment, MenuSegment and PUPImpressionPacket each call their first two makeRaw arguments something like dictionary id, packet index, cache id or packet count. In every case the values are simply forwarded to PUPRawPacket.initialise as the packet's type code and sub type. ScrollArea also calls its own instance "the bar", and it has a comment that implies a dictionary id is passed in and then dropped.

The names and comments should match what the values really are, so no one wires them up wrongly. Behaviour must not change.

At present ScrollArea.extractFromRaw takes the target instance as a parameter called theBar. It loads the raw bytes into a pooled ByteBuf, skips ID_OFFSET bits and reads the id. It then hard-codes dictionaryId to 0 and reads width, height, mode, the step sizes, the segment count and the virtual dimensions. A virtual height of zero marks the area as having variable-height children and an unfinalised height. The child ids are then read through Utilities.readSegmentList. makeRaw(dictionaryID, iPktIdx, buf, len) peeks at the buffer, copies the bytes and calls retValue.initialise(id, dictionaryID, iPktIdx, copy). The comment next to the dictionaryId assignment says the dictionaryID given to makeRaw "is not read back".

The problem is naming, not logic. I understand the dispatcher to hand makeRaw the packet's type code and sub type, though that call site is worth a quick re-check. makeRaw does nothing with those two values except pass them into the matching slots of initialise. Calling them dictionaryID and iPktIdx suggests a dictionary lookup key and a packet index. The comment goes further and implies a dropped value that someone ought to be storing in dictionaryId. The local name theBar looks carried over from ScrollBar, and it makes the method read as though it fills in a scroll bar. The same mismatch exists in ScrollBar and ReplaceableSegment (dictionaryID, iPktIdx), in MenuSegment (packetId, packetCount) and in PUPImpressionPacket (aCacheId, aCacheGroup).

I will rename, not re-plumb. The parameters become typeCode and subType, and the impression packet's become aTypeCode and aSubType. I also considered having extractFromRaw really fill dictionaryId, or storing the type code on the segment. Either would change behaviour and go beyond what is asked. The truthful fix is a comment saying dictionaryId is always 0 for this segment type because makeRaw is given a type code and sub type, not a dictionary id. The arguments are positional, so every caller keeps working unchanged. In ScrollArea, theBar becomes theArea throughout extractFromRaw.

No runtime edge cases arise, because no read order, bit width, condition or value changes. The zero-virtual-height branch, the readSegmentList call and setPacketCount(0) all keep their current meaning. One thing needs care: the catch block and anything later in extractFromRaw may still use the old local name. The compiler will flag any such use, and I will check each one rather than assume the visible reads are the only references.

Nearby naming needs the same tidy-up. In PUPImpressionPacket, calcLen's parameter and the local count read from SEGMENT_COUNT_SIZE are called numImageIndex or numImageIndices. They count segments, so both become numSegs, and the comment about the peeked id should mention the type code and sub type. The native-screen segment parser uses a ByteBuf named buby, which I will rename to buf to match the other parsers. Other makeRaw implementations probably follow the same pattern, so I will search for every makeRaw with this signature and keep the naming consistent.

Since this is behaviour-preserving, the tests should pin down what must not move. A ScrollArea raw packet built from a known byte sequence should carry the same id. It should hold the first two makeRaw arguments in the same type-code and sub-type positions of the PUPRawPacket as before. Extracting it should give the same width, height, mode, step sizes, virtual dimensions, child ids and a dictionaryId of 0. A case with virtual height zero should still set iHasVariableHeightChildren and clear iHeightFinalised. A matching round-trip for an impression packet should confirm that calcLen gives the same length for the same segment count.